Every network call picks its backend with a bare number, Api.getService(4), spread across many activities. Nobody can tell which host "4" means, and a wrong digit slips by unnoticed. Callers should name the host they mean, so the code reads clearly and mistakes are easier to catch.

Right now insertInvoiceRecipients in AddInvoiceAddressActivity calls Api.getService(4), and the same literal shows up in RepayAreaActivity, AboutActivity, BankListActivity, InvitedMemberActivity and others. The 4 selects a backend host inside Api, but nothing at the call site says which one. Since the parameter is a plain int, a caller can pass any number, and the compiler will not object.

I'm adding a named constant in a HostType holder, with WK for the host that 4 stands for today, and swapping the literal at every call site. I'd rather not change getService's signature or add a per-host method right now, because that would reach into Api and every caller simultaneously. The important point is that HostType.WK must resolve to the same value as 4, so every request still goes to the same host. The remaining files that use 4 also need converting, and I should check whether any other numbers are passed to getService. A test should pin HostType.WK to the same base URL that getService(4) returns.